The alarm screen's Java code calls the deferred fragment-add helper through an unusual `INSTANCE`-qualified `$default` form that does not line up with how that helper is exposed. Related Java call sites have the same problem. The alarm screen should call the helper in its plain form, so that it compiles and its fragment is still added once the activity has resumed, with no change in behavior.

AlarmActivity hands fragment insertion to `FragmentExecutorKt.INSTANCE.executeAfterFragmentResumed$default(this, false, callback)` in three places: the initial path, the path that creates the fragment through the factory, and the new-intent path that builds a `ShakePrepareFragment` from the new intent's extras. I'm not sure why the call is shaped this way, through `INSTANCE` with a `$default` suffix and only three arguments. It does not match a plain top-level Kotlin function as seen from Java. The fix is to call `FragmentExecutorKt.executeAfterFragmentResumed` statically with the same three arguments. I still need to confirm that this static method takes the activity, the boolean and a `Function1`. Writing a Java-side wrapper instead would only hide the mismatch.

Behavior has to stay exactly as it is. The callback reads the `fragment` field when it runs, not when it is scheduled, so it adds whichever fragment is current at that point and throws if that fragment is null. I am not changing any of that. The same cleanup applies elsewhere: NotifySettingsFragment moves to direct `TideLog.debug` and `NotificationHelper.isEnabled(context)` calls, and FocusTagAddActivity switches to `FragmentFactoryHolder.INSTANCE.createFragment`. Tests should check that each alarm path adds the expected fragment after resume, and that the new-intent path uses the new intent's extras.